Renaming the account from the account page can't be tested today. On the JVM that runs the Robolectric tests, the HTTP client refuses PATCH before anything is sent. So the rename dialog only ever shows "Can't reach the service". The test has to assert that failure instead of a real rename. The rename dialog is also titled "Device name" when it edits the user's name. Renaming should work in tests the way it does on a phone, and the dialog should carry the right title.

At present the rename step in AccountJobsTest only proves that nothing happens. It opens "Name", waits for a dialog titled "Device name", saves, sees "Can't reach the service", and checks that no PATCH /v1/me reached the server. The cause is the test environment, not the app. On Android, URL.openConnection hands back com.android.okhttp, which sends PATCH. The JVM's own client rejects it. I won't touch the app's networking. Instead I'll have the harness register Android's http and https handlers through the one URLStreamHandlerFactory. That call has to tolerate the Error thrown when another Robolectric sandbox already set the factory. Separately, MainActivity titles this dialog with field_device_name, which is wrong, so it should use field_name.

The test should then pin down the real behaviour. A blank name (a single space) leaves Save disabled. "Alice Smith" closes the dialog and shows "[Alice Smith]" on the page, within a settle timeout. The server log shows "HTTP PATCH /v1/me 200". A fresh GET /me with a new login returns the new name. That GET has no body, so the harness's call helper must only open an output stream when a body is given.